For premium users with image sending turned on, photo requests are meant to be kept out of the chat history sent with each message, but they still go out. Separately, the banner ad container can stay hidden when a banner loads. Both should work as intended.

In the history builder, `history` is a mutable copy of `messageList`. When the user is premium and `sendImageToChat` is 1, the code calls `history.filter { !chatUseCase.isPhotoRequest(it.message) }` and throws away the result. The existing comment even admits the filtered list is unused, so photo requests stay in the history. Since `history` is already a mutable copy, I remove from it directly with `removeAll { chatUseCase.isPhotoRequest(it.message) }`. I prefer that to reassigning the filtered result, which would mean turning the `val` into a `var` and making another copy. The step that keeps the system prompt plus the last six messages runs afterward, so those six now leave photo requests out. A test should check that premium histories with photo requests contain none, and that non-premium or flag-off histories are unchanged.

In the banner setup, the container is cleared and the banner is added, but its visibility is never set. If other code hid it earlier, which probably happens on the premium or ads-off path, the banner would load into a hidden view. Setting it to `View.VISIBLE` before adding the banner fixes that.